When a credit limit has no organization share rows, the available-amount query treats every organization as covered, so any org sees the full credit. The check path already restricts such limits to the credit subject (and its children under downward sharing). The available amount should follow the same scope.

The validation path in CreditLimitHelper handles an empty entry_org by comparing the requested org with the limit's own org. When orgsharetype is DOWNSHARE, it also accepts orgs for which the limit org is a parent, via isParentOrg. The available-amount calculation does something different: it starts orgCovered as orgEntries.isEmpty(). So a limit without org rows reports its full amount to any org, and even when no org id is given, even though the check would then reject that org. I'll move the subject-and-downshare test into a private isLimitOrgCovered helper. Both places will call it, so the two paths can't drift apart again. In the amount path it gets ANDed with the emptiness check. A null orgId stays uncovered.

The test saves and audits a non-group limit, then loads it. Asking with the group org, which the fixture probably makes the subject, must return 8000. A query with no org set must return 0. A plain audited limit from the fixture must still return 8000 without an org, so whatever that fixture sets up keeps working.